On a route map (from a listing's bubble through the directions form), looking up a pin by its item's adapter position returns the wrong overlay. The route line sits in front of the pins, so each position points one slot too early. The recorded z-index for those pins also differs from the one they were drawn at. Each item's position should lead to its own pin, and the stored z-index should match the drawn one, so that selecting, highlighting and restoring pins on a route work.

When the overlay is a RouteAdapterOverlay, the code builds a Polyline from the route, adds it to geoKit, and appends it to overlayOverlays at once. Only then does the loop append one entry per adapter item: the pin's Annotation, or a null placeholder so the list index matches the adapter position. Because the route line comes first, item i's pin lands at index i + 1, which breaks exactly the alignment the placeholders are meant to keep. Separately, each pin goes to geoKit at zIndex - i, but its TridooOverlayDetails records a hard-coded 10000 - i. The existing comment admits the mismatch.

I keep the route line's creation and its addOverlay call where they are, so nothing about drawing order changes. I only delay appending it to overlayOverlays until after the item loop. Removing it from the list would lose the reference the rest of the view probably uses to clear it. Putting it at the front and adding one to every lookup would spread the quirk into other code. Holding it in a nullable local declared before the route branch lets me append it after the loop only when one was built. For the details, I pass zIndex - i, the value actually used, and drop the stale comment. The note about the route line's details storing 100000 against a real 1000 is a separate issue I leave alone.

A test on the directions flow should check that overlayOverlays at each position i is that item's Annotation, or null where an item has no pin. It should also check that the Polyline is the last entry, and that each pin's recorded z-index equals the one passed to geoKit.